Several Robolectric test classes, starting with FlightsJobsTest, each carry their own copy of a rule that turns off animator durations, because endless placeholder and spinner animations keep Compose from ever going idle. The copies drift and clutter each class. The launch tool does the same thing its own way. The animation switch should be defined once and shared by every test and the tool.

Right now FlightsJobsTest builds a private TestRule named noAnimations. Its Statement writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application context's content resolver. Then it evaluates the base statement, chained outside the compose rule with RuleChain. AppStartTest and PagesJobsTest hold near-identical copies, and LaunchApp writes the same setting inline before launch. The shared testing package already holds helpers like Stubs. I'm putting a NoAnimations object there. It implements TestRule and also exposes a plain set() for LaunchApp, which runs no rule chain.

A stateless object works as a rule because each apply call returns a fresh Statement, so sharing one instance across classes is fine. The ordering must stay the same: NoAnimations stays the outer rule around compose, so the scale is zero before the activity starts. In this file the Settings import and the TestRule, Description and Statement imports become unused and should go. Whether ApplicationProvider and Context are still used elsewhere in the file needs a look before dropping them. The other test classes and LaunchApp switch over at the same time. A test should pin down that the Flights jobs still reach idle and pass with the shared rule, which shows the setting is applied before the activity launches.